On this screen, every view that the activity colours on start-up ends up invisible. Each background is set with a plain colour number. Every one of those numbers is below 0x01000000, so its alpha byte is zero. The views still replace their layout backgrounds, but with fully transparent fills. What shows through is whatever sits behind them rather than the intended colours. Each view should show its chosen red, green and blue values as a solid, opaque colour. The same problem affects several sibling activities and should be fixed consistently there too.

Right now the activity looks up each view by ID and calls setBackgroundColor with a decimal literal, one view after another. The sequence starts at ValiantlyPorcellanicKinfolk88827888View and ends at SlimlyBiracialResearcher45052681View. Each view also gets a click listener that only writes a verbose log line under tag "l". The comment above the first call already states the problem. The argument is a packed ARGB int. Every literal here is below 0x01000000 (16777216), so the top byte is zero, and each call installs a fully transparent colour in place of the layout's background.

The cause is simply that the alpha channel was never supplied. The literals hold only the RGB part. For example, 5546707 fits entirely in the low three bytes. The fix is to put 0xFF into the top byte of every value while keeping the low 24 bits unchanged, so each view draws its intended colour at full opacity.

There are a few ways to do this. I could rewrite each literal as an eight-digit hex constant. That changes every number a reader might search for and makes it easy to slip a digit. I could also split each value into components and call Color.rgb, but that is far more churn for the same result. Instead, I will OR each existing literal with 0xFF000000 and leave the original number visible. This is a mechanical edit that is easy to review across dozens of calls. It also matches what I am doing in the sibling activities. OR is preferable to addition here because it only sets bits. A value that already carried alpha would not overflow into something unexpected. For these literals, OR and addition give the same result anyway. In Java, 0xFF000000 is an int literal with a negative value, and the OR produces an int, so the setBackgroundColor signature is satisfied with no cast.

On edge cases, the only thing that matters is that each original value fits in 24 bits. The comment says every value in this method is below 0x01000000, and the largest values here are around fifteen million, so no RGB bits are lost. If a future value already had a nonzero alpha byte, the OR would force it to 0xFF, which is the intent for this screen anyway. The click listeners, the view IDs and the order of the calls stay exactly as they are. Only the colour arguments change. The comments above the first call describe the old transparent behaviour, so they become stale and are worth revisiting.

The same pattern appears in other activities: the Oxysalt, Lutrine and Blastomycosis screens, and probably more. Each one passes alpha-less literals in the same way. I will apply the identical OR there so all screens behave alike. Any remaining activity that builds its views the same way still needs a look.

A test should launch the activity and read each affected view's background. It should check that the background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal. It should also check that clicking a view still only logs, so that no listener behaviour changed.